The click-action class in androidx.activity is named `i_2`, which tells readers nothing. It backs back-button clicks, logout and amount-dialog confirmation. Give it a descriptive name across the codebase so call sites are readable, with behaviour unchanged.

Today `i_2` is a zero-argument action: a target plus an integer `kind` selects what `invoke` does. Its doc says 11 logs the user out and 15 submits an AmountInputDialog. In `c_2.run` the title bar's back click is wired as `i_2(f, 8)` with the WebViewFragment. Other users include ActionLambda's logout, AmountInputDialog's right-click handler and SavedStateAttacher's `onAttach` parameter type. The opaque name makes every one of these hard to follow. The kind 8 meaning is not spelled out in the doc lines I have, so it probably needs a look in the class body.

I am doing a pure rename to `ConfirmClickActions`, keeping the package, the constructor `(target, kind)`, the `@JvmField` fields and every kind value. Splitting it into one class per kind would read better, but it is riskier and touches more callers. Every import and reference has to move together, including the Java caller here, or the build breaks. There is no behaviour to test. A successful compile, with back, logout and amount submit still working, is the check.